In the haystack scan polling loop, the counter for tolerated failures is named as if it counts "not found" errors, but it actually counts NoInternetException failures. The misleading name makes the retry logic harder to read and review. Rename it to match what it counts, with no change in behavior.

The polling loop in HaystackScanStrategy keeps a local counter, notFoundErrorCount, starting at 0. In the Result.Failure branch it is pre-incremented only when the error is a NoInternetException, and the failure is tolerated (null, loop back to the next delay) while the incremented value stays below 5. Otherwise the error is thrown. The comment above the declaration already says it counts NoInternetException failures, and that the first four are skipped and the fifth is thrown. Only the name is wrong, and it suggests a not-found condition that has nothing to do with this check.

I will rename it to noInternetErrorCount at its declaration and at its one use in the failure branch. The increment, the limit of 5 and the throw stay as they are. This is a pure rename inside one function, so nothing outside it needs to change. Existing tests of the poll's tolerance should still pass: four NoInternetException failures are tolerated, and the fifth is rethrown.